The app has no way to offer the weekly VIP subscription. Today the launcher always opens straight onto its tabbed pages, so a new user never sees the offer. Tapping a subscription picture in My Work also leads nowhere. On the first start, the offer screen should come up before the main pages, and the offer screen then brings the user back to the launcher. Tapping a subscription picture in My Work should open the offer at any later time. Without this, the subscriptions the store sells cannot be reached.

Right now MainActivity.onCreate sets its layout, wires the ViewPager and the tab bar, and selects the first tab. It never checks whether this is a first start, and it listens to nothing from other screens. So a tap on a subscription image in the My Work page has no path to any activity. The first-start check belongs right after super.onCreate. If Settings.isShowSubscribeGuide() says the guide should show, I start SubscribeActivity, finish, and return before setContentView. That way no pager or fragments get built for a screen that is closing at once. The offer screen reopens MainActivity when it is done. Probably it also clears the guide flag, which needs a look so the launcher does not loop.

For the tap, the fragment could reach the activity through a callback interface. But MessageEvent and EventBus already carry messages between screens here. BillingStatus posts its purchase updates through them too. So I register MainActivity on the default bus at the end of onCreate and react to CLICK_SUBS_IMAGE on the main thread. The early-return path never registers. That is why onDestroy unregisters only when isRegistered is true, since EventBus complains about unregistering a subscriber it does not know.

A test should start MainActivity on a first start and check two things: that it is finishing, and that the next started activity is SubscribeActivity. Tests share the default bus, so the test state reset has to clear EventBus's default instance as well.